Building a text from a Java string mangles non-ASCII characters: é and € get chopped to their low byte instead of going through the same mapping appended text uses. Separately, a backslash followed by a digit or letter with no matching part crashes placeholder substitution. Paths like C:\Games\1 should print unchanged.

The TextBuffer(String) constructor stores every char as (byte) s.charAt(i), so anything above 127 just loses its high bits. Elsewhere, appended text already round-trips é as byte 0xE9. So I send only chars above 127 through CharMapper.encode and keep ASCII as is. The test should show "Caf\u00e9 \u20ac" becomes "Caf\u00e9 ?", matching the appended-text case, so the euro sign ends up as '?' and é comes back out.

In the substitution loop, any unit from 48 to 90 after a backslash is taken as an index into parts, with nextUnit - 48. With one part, "\G" or "\1" indexes past the end and throws. I add the check nextUnit - 48 < parts.length. Out-of-range escapes then fall to the other branches, and the test expects the backslash and character to stay. I still need to confirm that code path copies them through. The test: "C:\\Games\\1 + \\0" with concatString("x") gives "C:\Games\1 + x".